Across the app's adapters, activities and fragments, view lookups still wrap findViewById results in explicit casts that are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove the redundant casts project-wide without changing any behavior.

In OcrCardListBaseAdapter, the ItemViewHolder constructor assigns checkBox, imageView, name, phone and company by casting itemView.findViewById(...) to CheckBox, ImageView or TextView. emptyView already takes the uncast result. Because findViewById is generic, the return type can be inferred from the field being assigned, so these casts do nothing except produce redundant-cast warnings. I'll drop them so each field takes the inferred type directly. Behavior stays the same. If an id ever resolved to an incompatible view, the failure would still be a ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast.

This is a mechanical sweep, so I'm applying the same edit to the other adapters, activities and fragments. In Kotlin files, a cast is only redundant where the declared type gives inference a target, for example tvEnter. The helper?. chain on tvCommit has a nullable receiver, so its cast probably stays. No test is needed beyond the project still compiling and the screens binding their views as before.